In the video-list fragments, initViewAndData builds the RecyclerView item decoration into a local variable that is used only once, on the next line, to register it. I want that throwaway local removed so the setup reads as one statement. The spacing and appearance must stay exactly the same.

In InterviewSkillsFragment.initViewAndData, a GridItemDecoration is built with setHorizontalSpan and setVerticalSpan both set to dp10, setColorResource set to colorFFF8F8FA and setShowLastLine(true). It is stored in the local itemDecoration, which is passed to recyclerView.addItemDecoration and never touched again. The local adds nothing, so I am passing the builder result straight into addItemDecoration. The same cleanup applies to the sibling fragments that use GridItemDecoration or LinearItemDecoration.

This is a pure refactor. The builder chain keeps every argument and the same order of calls. The decoration is still added before setLayoutManager with a two-span GridLayoutManager and before the PopularVideosAdapter2 setup, so behaviour should not change. I am deliberately not adding a guard against decorations stacking if initViewAndData runs twice, because that would change behaviour. No new test is really needed. At most, check that the grid still shows 10dp gaps in both directions, including under the last row.